The goggles tests trigger item use by going through the server player's game mode rather than the item itself. That path brings in game-mode behaviour the tests are not meant to check and ties them to more of the server setup. The tests should call the goggles' own use logic directly, for both wearing the goggles and opening the frequency screen. The test sources should also switch to package wildcard imports, so that import blocks stop churning as classes are added or dropped.

Today GogglesTest uses the goggles in two places through player.gameMode.useItem(player, level, stack, hand). One is the check that an unbound pair gets worn after a use. The other is the open helper, which sneaks and uses the item in a given hand, then casts mc.screen to ArtilleryFrequencyScreen. Those tests are about the item's own use behaviour. The game-mode wrapper probably adds checks, such as game type and result and stack handling, that have nothing to do with the goggles and depend on more of the server player being set up in the harness.

So I will call stack.getItem().use(level, player, hand) directly in both places. I will not try to make the game-mode path work in the harness. The assertions stay the same: isWearingGoggles flips to true after the use, and the cast to the frequency screen still has to succeed. I need to keep passing the stack that is actually in the hand, because use reads the held item from the player. For the open helper that is player.getItemInHand(hand). The setShiftKeyDown(true) call has to stay ahead of use so the sneak branch opens the screen.

While I'm in these files I will switch single-class imports to package wildcards. I will do it here, in MarkerTest, CannonTest and TestHost, for one consistent style. I need to check that no two wildcard packages bring in simple names that clash. The static imports stay as they are. TestHost's cannon builder also changes what it places for charge blocks, and that needs its own look. The tests should still pin down that use wears the goggles and that a sneaking use opens the screen for either hand.